The config keys that SignInHelper reads (the sign-in cooldown hours and the maximum sign-ins) are still looked up through the AdConfig2 holder. The shared key constants now live in their own place, and every caller should read them from there. Otherwise the sign-in limits stay tied to the ad config class and drift from the rest of the app.

Right now getCooldownMillis and getMaxSignIns each call ConfigStore.getConfig with AdConfig2.ConfigKey.SIGN_IN. They then read cooldownHours (multiplied by 3600000L) or maxSignIns, unless the PatchProxy hook is supported. The other config readers are moving to ConfigKeys.ConfigKey for their own lookups: RedPacketDialog4, RewardConfigProvider, ScreenStateReceiver, StepRandomizer, SharkActivity and the rest. Leaving SignInHelper on the old holder would split key ownership, and it would break the build if AdConfig2.ConfigKey goes away.

The fix is only to swap the qualifier to ConfigKeys.ConfigKey.SIGN_IN. The proxy path, the hour-to-millisecond conversion and the fields read stay as they are. I am not adding a local alias or re-export in AdConfig2, because a second path to the same key is the drift this is meant to end. I still need to check that ConfigKeys.ConfigKey really defines SIGN_IN and maps to the same stored entry as before. A test should pin down that getCooldownMillis returns cooldownHours times 3600000 and that getMaxSignIns returns maxSignIns for a known config.